The fragment refresh message is written as the raw string "10100" in several activities, including MainActivity's onResume path and its tab-selection path. Each copy can drift from the rest without anyone noticing. All refresh sends should share one named project-wide definition, so the meaning is clear and one edit changes them all.

Today MainActivity builds `new BL_MessageEvent<>("10100")` in two places. One is where it refreshes the home tab on resume. The other is in the tab-selection code that sends the refresh to `fragments.get(index)`. The comments near both sends already say they must match each other and match `updateTabState`. Nothing enforces that except the literal being typed the same each time. The same literal also shows up in the list-tab activities such as PersonManageListTabActivity, MtTaskListTabActivity, CheckAssignListTabActivity and AcceptFormListTabActivity. So I want one shared definition in the base library's `BL_Configure`, next to where `BL_MessageEvent` lives. That way app code and base fragments can both refer to it. I prefer this to a private constant per activity, because fragments on the receiving side have to match the same value.

In this file the work is an import plus two swaps. Behaviour stays the same only if the constant keeps exactly the value "10100". The fragments that compare against that id should probably move to the constant too, and that still needs a look. The other activities' "909xx" ids belong to app-level constants in `AL_Constant`, not to this file. A test should check that selecting a tab and resuming each still deliver a message whose id equals the refresh constant.